BookingChooseServiceFragment uses the view-binding and lifecycle-variable delegate helpers in a way that should follow their intended usage. The binding should be created through an explicit bind function, and the animation flag's reset value should be named. Behaviour must stay the same.

Right now `binding` comes from `viewBindingFragment<FragmentBookingChooseServiceBinding>()`. That form only gives a type parameter, so the helper probably has to find the binding's `bind` method itself, likely through reflection. Passing `FragmentBookingChooseServiceBinding::bind` is checked at compile time and does not depend on the helper finding a method by name, which also helps if code shrinking runs. Other fragments probably use the same generic form and still need a look.

`animBlockingListItemsUpdate` is declared with `lifecycleVar(null, { false })`, which passes both arguments by position. The KDoc says the flag starts null, becomes true during `animateSelectingService`, and is false afterwards. So I switch to `lifecycleVar(initializer = { false })`, which names the reset value. This only keeps the behaviour if the first parameter defaults to null, so I need to check that before relying on it. A test should check two things: `binding` resolves after the view is created, and the flag reads null at first and false after the lifecycle reset.